The caregiver step's success handler doesn't fit the current flow. It is still tied to the generic result callback and the shared fragment navigator. Once a SingPass profile arrives, the step should block the host activity and hand off to the sign-in runner, so the caregiver flow continues through sign-in.

Right now StepNavigationConsumer implements ResultConsumer and takes an ActionResult that it ignores. It hides progress, calls UiHelper.setBlocking with fragment.ParcelableVolumeInfo() and true, then passes the fragment to FragmentNavigator.navigator.navigateTo. The upstream call now emits a SingPassProfile, and the sibling consumers (StepResultConsumer, NetworkEventListener) are becoming plain io.reactivex.functions.Consumer implementations. So this class should implement Consumer<SingPassProfile> and subscribe directly rather than through the old callback interface. The payload is still ignored, because the profile itself is probably stored or consumed elsewhere.

For the next step I want AuthRunnerProvider.getAuthRunner().launchFragment(fragment, fragment, null), not the shared navigator, so sign-in runs in the runner's own context. I'm switching to fragment.requireActivity() for the blocking call, which throws if the fragment is detached. That's acceptable here because we're mid-flow, but it's worth checking. Call sites that subscribe this consumer need updating. A test should confirm progress is hidden, blocking is set to true, and the runner gets the fragment.